The serializer() method in RequestBodyJsonSerializer builds the sealed serializer for ConfigScope from opaque pieces: a reflection factory taken from q27.a, a wk7 instance, a subclass serializer taken from SerializerHolder.INSTANCE, and an annotation list written afterwards into a field named b. The method is hard to read and maintain, and it relies on another object's internal field. It should build the same serializer from the standard Kotlin reflection and kotlinx.serialization types, with the annotations supplied up front.

Today serializer() takes its reflection factory from q27.a, wraps ConfigScope with PostRequestBody as its only subclass, and pairs it with SerializerHolder.INSTANCE. It builds a wk7 with the serial name, the base class and the two arrays. Then it sets wk7's field b to the annotation list. All of these names are unclear. Writing into b ties the method to the internals of another class. I want to use ReflectionFactory and SealedClassSerializer directly. SealedClassSerializer keeps its annotation list private, so I cannot set it after construction. Instead I pass the empty Annotation array to the constructor that takes class annotations, and I leave a comment at the spot where the field write used to be.

For the subclass serializer I use PostRequestBody.Companion.serializer(). I still need to check that PostRequestBody is @Serializable and has that companion method. I also need to confirm that SerializerHolder.INSTANCE was really its generated serializer, because the subclasses array and the serializers array must stay paired by position. Creating a new ReflectionFactory on each call matches the doc comment, which says nothing is cached. The leftover getClass() calls are only null checks, so I keep them. The serial name string stays the same. A test should round-trip a PostRequestBody through this serializer, check that the class discriminator and serial name are unchanged, and check that the descriptor reports no annotations.